Tidy the hourly forecast screen and the weather detail dialog before further work. The banner method's name says it applies a style when it only loads an ad, which misleads readers. There is also leftover noise: a doubled semicolon, redundant casts, and a needless string wrap. Behaviour must not change.

In HourlyListFragment, applyBannerStyle does one thing: it calls AdHelper.loadAd with bannerView and WeatherState.bannerAdUnit. Nothing about styling happens, so I am renaming it to updateBanner and updating the call in the setup code next to the action bar configuration. The method is public, so I still need to search the project for any other callers, such as a hosting activity, and rename those too. Otherwise the build breaks. I am also dropping the stray second semicolon after the dayItems initialiser.

In WeatherDialogs, each access to the first daily entry is wrapped in an explicit DataDay cast. Those casts are probably redundant because getData() likely already returns DataDay elements, and the compiler will confirm that once they are gone. The String.valueOf around a string concatenation also does nothing. A quick test should pin down that the banner still requests the same ad unit and that the sunrise, sunset, moon phase and millimetre precipitation texts are unchanged.